The text-field value type (k3.z_2) uses vague field names. Its text buffer is called `buffer` and the range it holds is called `range`, so it is unclear what each one means. A reader of callback and undo/redo code has to guess that `buffer` is the current text and `range` is the selection. These fields should get names that say what they hold, and behaviour must not change.

In this callback class, the value-change handler compares `valueState` with `it.buffer.text`. It always writes the new text to `valueState` and fires `onValueChange` only when the text differs, so selection-only edits stay silent. The undo path subtracts the popped entry's `buffer.text.length()` from `undoStack2.size`, and the redo path adds `redoState.buffer.text.length()` back. The field is renamed to `text` on the k3.z_2 type, and alongside it `range` becomes `selection`. That means every `buffer.text` access here has to become `.text.text`. The doubled name reads a little oddly, but it is correct: the outer `text` is the f3.g_2 holder and the inner `text` is its string.

This is purely a rename. I keep `sameText` being computed before `valueState` is overwritten, and I keep the undo and redo size bookkeeping symmetric. I am not adding accessors or wrappers, because direct field access is how the rest of this code works. Other readers of the old names need updating too, such as the dispatch lambda's `sameRange` check, which moves to `.selection`. Any remaining users of `buffer` or `range` across the project probably still need a look. Tests should confirm three things: a selection-only change does not call `onValueChange`, a text change does, and undo followed by redo brings `size` back to its original value.